The Projectile constructor is hard to read and use. It takes the owning enemy twice: once first, and again as a trailing argument that is never used. Its parameter and field names (xa, xdira, xdirr, ydirr) are unclear. The class and its caller in Enemy should have a clean, self-explanatory signature with no change in how projectiles behave.

Right now Projectile takes (Enemy enemy, float xa, float ya, float xdira, float ydira, Enemy e). Only the first enemy is stored. The trailing e is ignored, and Enemy passes `this` for both. The constructor normalises the direction by dividing it by its length over 100. It stores the results in xdirr and ydirr, and draw() adds them times the delta time to xp and yp. Those fields are really velocities in units per second, and the local named speed is really a scale factor. The names hide that. I'll rename the fields to xspeed and yspeed, the local to scale, and the parameters to x, y, xdir and ydir. The maths stays exactly the same. The zero-vector divide noted in the comment also stays, since this is a cleanup only.

Dropping the dead parameter means the one call in Enemy must lose its final `this`. Other callers probably don't exist, but I should search to be sure, because any that remain would fail to compile. A test should check that a projectile aimed in any direction still moves 100 units per second along that direction.